Editing the profile has two problems. When a member picks a state and saves, the server and the stored profile get the spinner's position instead of the state's real ID. The next login can then show the wrong state, and any code that reads the state ID gets the wrong value. Also, an uploaded profile photo is saved under a folder named for the app's old name, not the folder the drawer header reads from, so the new photo never appears there. Both should round-trip correctly.

The EditMyProfile request builds its MRREQ payload with `<STID>` set to `stateSpinner.getSelectedItemPosition()`. After a successful response it also stores that position through `ResponseString.setStateID`. A list position only matches a state ID by accident. The screen already holds `stateArray`, a list of state beans whose `getId()` is the real identifier, and registration is moving to the same `stateArray.get(position).getId()` lookup. So in both places I'll take the selected position and read the ID from `stateArray`. I won't keep the raw position or map through a resource array. That keeps one source of truth, shared with registration. `getId()` probably returns the integer type that `setStateID` expects, but I need to check that.

Edge cases: the lookup depends on `stateArray` lining up index-for-index with the spinner's adapter. If the list is still loading, or is empty when the member taps submit, `get` will throw. I should check how this screen fills the list and whether it already blocks a submit before the states arrive. If slot 0 is a placeholder entry, its ID is what gets sent, so any existing "select a state" check still matters.

The photo path is built from external storage when available, otherwise the data directory, plus `/SwiftRecharge`. The drawer header probably reads from `/SwiftPay`, so I'll rename the folder in both branches and keep the `p<memberId>.png` file name. Tests should pin down that picking a named state stores its real ID in `ResponseString` and shows it again after the next login. They should also check that an uploaded image's bytes land at `SwiftPay/p<memberId>.png` under the same storage root the activity chooses.